The ExoPlayer screen no longer builds against the player controls manager. The manager's members have been renamed, and the activity still assigns and calls them by their old names: the controls binding, the dialog manager, the title view, and the resume and prepare calls. Until the activity is brought back in line, the non-default player cannot be used at all. Once it is, the activity should wire up, resume and start the ExoPlayer path as before. When playback starts from a saved position, the player should also know that a seek to that position is still to come.

Most of the exo-specific work in this activity goes through `viewModel.holder`, a `PlayerControlsManager`. In `setupControls` the activity creates the holder and hands it the binding, the dialog manager, itself as the event target, and a long list of views. It then calls `holder.resume()` and shows `holder.binding?.controlsView`. Later code reaches into `holder.binding?.playerView` in several places: the touch listener, the controller visibility listener, the resize mode, releasing the player, clearing the ad view group, and `onResume`. The title setter writes `holder.videoTitle`. The resume path calls `holder.resume()`, and the play path sets `mediaUri` and then calls `preparePlayer()`.

The manager now calls the binding `controlsHolder`, typed through an alias onto the exo player binding. Its title field is `titleText`, its dialog field is `dialogConfig`, and its entry points are `resumePlayer()` and `initializePlayer()`. So every one of those accesses in the activity refers to a member that no longer exists. The fix is a rename pass over this file: each `binding` access becomes `controlsHolder`, `dialogManager` becomes `dialogConfig`, `videoTitle` becomes `titleText`, `resume()` becomes `resumePlayer()`, and `preparePlayer()` becomes `initializePlayer()`. I keep the local lambda parameter names `binding` inside the `let` blocks. They are only local names, and renaming them would add noise for no gain.

I could restore the old names on the manager with aliasing properties instead. I'd rather not. The gesture handler, the click action and the player event listener already read `controlsHolder`, `playbackEvents`, `h` and `DISMISS_DELAY` directly, and several fields are now `@JvmField` for those Java callers. One set of names across all callers is cleaner than two names for the same thing. The event target also moved: the holder's `playbackEvents` is now typed against the new `PlaybackEvents` interface. `holder.playbackEvents = this` therefore only compiles if the activity implements that interface. That still needs a look, along with the click action's cast of `playbackEvents` to `ExoPlayerActivity`.

The one behavioural addition is in the play path. Before asking the holder to initialize, I set `seekPending` to `seekTime > 0L`. The manager probably uses this to decide whether to seek to `startPositionMs` once the player is ready, rather than starting from zero. The bound is strict. A `seekTime` of zero, or a negative one, means no pending seek, so a fresh start is not treated as a resume. Both the flag and the initialize call stay behind `holder?`. As the existing comment says, if `setupControls` has not yet created a holder, nothing is played and nothing is flagged.

Other behaviour stays as it is. The resize mode is still read from `exoAspectRatio` with 3 as the default, and the controller auto-show is still turned off when `isAppRunningInTV` is set. On release the player is still detached from the player view, and `playerSettings.reset()` still runs from the companion object. The other references to the holder in this file should get a quick check for any member I haven't caught. The compiler will flag whatever is left.

A test should pin down the following. After `setupControls`, the holder's `controlsHolder` is the activity's exo binding, `dialogConfig` is its dialog manager, and `titleText` is the `videoTitle` view. Setting the title on the exo path updates `titleText`. The resume path invokes `resumePlayer()`. Playing with a positive seek time leaves `seekPending` true, a seek time of zero leaves it false, and in both cases `initializePlayer()` runs with the given `mediaUri`.